The grid-spacing helper that every RecyclerView screen uses sits in an object called DataStoreDelegates. That name points to data storage, not list layout, so it misleads readers and makes the helper hard to find. It should carry a name that says what it does, and all callers should use that name.

Today the helper object in app.common is named DataStoreDelegates. Its only function shown, applyGridSpacing, takes a RecyclerView plus horizontal and vertical pixel values and adds a GridSpacingItemDecoration. Nothing in it touches a data store. Callers across the app pass dimension resources to it: the color picker here, the work, settings, category detail and template fragments, and the brush and fill activities. A reader seeing DataStoreDelegates.applyGridSpacing would expect persistence code.

I am renaming the object to GridSpacing rather than moving the function into an extension. That keeps the call shape and the arguments identical, so behaviour cannot drift. In this fragment only the import and the qualifier at the call in setupViews change. The same edit goes into every other caller. Any file still naming DataStoreDelegates would fail to compile, so a full build is the real check. A quick look should confirm that no reflection or string reference uses the old name. A test only needs to check that applyGridSpacing still adds one item decoration to the list.